A class (`ZCClass`) with its type, gid, names and student list cannot be handed to another screen in an Intent extra or saved in a Bundle. Today a screen that needs the class has to rebuild or refetch it. The class should travel between screens intact, alongside the shared-resource models that are also being made passable this way.

Today `ZCClass` is a plain Gson model. It has a `type` enum of `EZCClassType`, string fields `gid`, `cName`, `layerName` and `name`, and a `studentList` of `Member`. Nothing lets Android marshal it, so it can't go into an Intent or Bundle. I'll implement `Parcelable` the same way the sibling models do, such as `Member`, `SharedRes` and `ShareResEvaluate`, rather than falling back to `Serializable`. That keeps the whole data-model package consistent, and `Member` already exposes a `CREATOR`, which lets me write the student list with `writeTypedList` and read it back with `createTypedArrayList(Member.CREATOR)`.

The enum goes out as its ordinal, with -1 for null, and comes back through `values()[i]`. That means the ordinal order of `EZCClassType` must not change between writer and reader. A null `studentList` should come back as null, since `createTypedArrayList` returns null for a list written as null. Adding a parcel constructor removes the implicit no-arg one, so I need an explicit public `ZCClass()` to keep Gson and any `new ZCClass()` callers working. The write order and read order have to match field for field.

A test should round-trip a class with a non-null type and two students, and a second class with a null type and a null list, then check that every field survives. Any fields of `ZCClass` that I leave out of the parcel probably need a look too.